When a bonus push notification arrives, the device screen turns on and then never turns off again by itself, which drains the battery. A push should wake the screen only briefly, after which normal screen timeout behaviour should return without any further action.

Right now BonusNotificationManager posts the notification under the fixed id 0, so each push replaces the previous one, and then calls screenLock.acquire() with no argument. That wake lock is held indefinitely. Nothing in this method releases it, so the screen stays on until something else, if anything, calls release. Each new push also acquires the same lock again. If the lock is reference counted, the holds stack up, and that still needs a look.

The simplest fix is to use the timed overload, acquire(timeout), with a named constant of ten seconds, so the lock releases itself. I could instead add an explicit release through a handler or callback, but that adds state and lifecycle edge cases that a timeout avoids. I should check how screenLock is created and whether anywhere else releases it, because an extra release after the timeout would throw. A test should verify that the acquire call includes the timeout.